The field names in TwoListBinding do not match the IDs in the layout it binds. The second RecyclerView is exposed as secondList and the separator as divider, so names are out of step with the XML and other code cannot reach the views by the names it expects. The binding's public fields and constructor parameters should use the layout's own names.

TwoListBinding is an abstract ViewDataBinding. It holds a DataInitView, two RecyclerViews, a plain View used as a separator, and an included TitleBarBinding, and its constructor passes the first three arguments to super and assigns each of the others to a public final field. The second list is called secondList and the separator is called divider. These are probably not the view IDs the layout uses. The sibling AbstractConstraintBinding is being renamed the same way, which suggests the bindings drifted from their layouts. I will rename secondList to recyclerView2 and divider to spaceLine across the fields, the constructor parameters and the assignments. I will also update the class comment and the constructor comment so they use the new names.

The parameter order stays the same, so any generated subclass that passes arguments by position still compiles as before. As the comment says, the two RecyclerViews are told apart only by position, with listView first, so I have to keep that order. Anything that reads secondList or divider directly will fail to compile and needs a look. A test should check that each constructor argument ends up in the field with the matching name, especially that recyclerView2 holds the second list and not listView.